In the game attribute options list, an unselected option can still look selected after scrolling, because a reused row keeps the highlighted border and orange text. Every option should show its real selection state so users are not misled about what they picked.

Right now `convert` in `ModifyAttributeListAdapter` styles the `game_attribute_child_name` TextView only when `item.isSelection()` is true. It sets the `shape_stroke_fb0` background and the `txt_fc5` color and does nothing otherwise. RecyclerView reuses view holders, so a row that once showed a selected item keeps that styling when it is rebound to an unselected one. The fix is an else branch that always resets the view. For the unselected look I want `shape_tv_fff` and `txt_33`, which the current comment does not name; it only notes there is no else branch. I probably need to check where that tap handling lives to confirm those resources match, so both paths agree.

I could instead clear the styling before the if, but setting both branches explicitly is clearer and avoids extra drawable lookups. Besides updating the comment, nothing else has to change. A test should bind a selected item, rebind the same holder with an unselected one, and check the background and text color. It should also check that selected items still get the highlight.